Several Robolectric tests switch the main screen's bottom tab by looking up the BottomNavigationView and setting its selected item by hand. The same line is copied into the installer, people and lock test helpers. Tests should switch tabs through one shared helper, so that a change in how tab switching works has to be fixed in one place only.

Right now openInstaller does findViewById<BottomNavigationView>(R.id.bottomNavigationMain).selectedItemId = R.id.menuBottomNavMore, and then reads tvVersion from the MoreFragment. openFromMore in the people tests and openLock in LockJobsTest repeat the same lookup, with the More and Control menu ids. Each copy imports BottomNavigationView only for that one line. I want a single tab(menuId) extension on MainActivity in the ai.homebase.admin test package, next to screen. Each helper then calls tab(R.id.menuBottomNavMore) or tab(R.id.menuBottomNavControl), and its BottomNavigationView import goes away.

In this file the rest of openInstaller stays as it is: ten clicks on the version, then the rvInstaller rows. The other callers' test files need the same import change, and I'll clear the imports they no longer use. The existing installer, people and lock tests should still pass, which shows the helper really selects the tab.